The generated binding classes under com.ixvolix.vault.databinding look up their child views through a small in-house helper, and not even a single one: some files import it from a views package and others from a util package. Lookup behaviour therefore depends on which copy a file happens to use. I want every binding class, including the dual-permission dialog binding, to use the standard view binding library's child-view lookup. Every binding then behaves the same way as stock generated code. The null checks, casts and missing-view errors must keep working exactly as they do now.

Right now the bind method in DialogDualPermissionBinding walks a labelled missingId block. For each view it sets id to the R.id constant, calls ChildViewFinder.findChildViewById(id, rootView), casts the result where a concrete type is expected, and breaks out of the block on null so the later error names the last id tried. The views covered are emptyView, imageView3, notiPermissionSwitch, notificationTvSub, semiTv, storagePermissionSwitch, textView8, textView9, tvAllowNotifications and tvStart. The helper comes from views.ChildViewFinder here, while at least one sibling binding imports util.ChildViewFinder. That split is the real problem: two helpers that may or may not agree.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. This is the lookup that stock view binding output uses. I could instead merge the two in-house helpers into one, which the code itself hints at. That would still leave us owning a lookup routine that the library already provides and maintains, so I'd rather drop the custom path. The library method takes the root first and the id second, the reverse of the current helper. The two arguments are a View and an int, so a call left in the old order won't compile, and that catches any slip.

The rest of each lookup stays as it is. emptyView stays an uncast View. The SwitchCompat, ImageView and TextView casts remain runtime casts, so a wrong widget class still throws ClassCastException rather than the missing-view error. The assignments to id before each lookup also stay, which keeps the error message pointing at the right view. One thing I still need to confirm is that the in-house helper's search scope matches the library's, for example whether it can return rootView itself. If it differs, a layout whose root carries one of these ids could behave differently after the switch.

Other changes follow from this one. The same swap applies to the other binding classes, such as DialogBothPermissionDialogBinding, FragmentIntruderBinding and FragmentMainBinding, and to any others still importing either helper. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references views.ChildViewFinder or util.ChildViewFinder, those classes may be removable, but I need to search for other callers first.

A test should inflate the dual-permission layout and check that bind fills every field. It should also bind a layout missing one of these ids and check that the resulting error names that id. Finally, it should put a different widget class under an id that is cast and confirm it still throws ClassCastException.